The weather widget's drawing code is hard to follow because several local and static names say something different from what they hold. Two static reference heights are named as if they were in pixels, but they hold a dp conversion. The date string is named like a time. The clock hand angles have cryptic abbreviated names. The formatted temperature is named like a unit. The location provider lookup is stored under a name that suggests a city. These names should describe what each value really is, so the layout math and control flow can be read and maintained safely. Rendering must not change at all.

In `WeatherWidgetProvider`, most text placement scales a hard-coded reference coordinate against two statics, `refHeightPx` and `refSmallHeightPx`. For example, the am/pm label uses `bgWidth * 596 / refHeightPx`, and the date uses `bgHeight * 194 / refSmallHeightPx`. Both statics are initialised from `ScreenUtil.pxToDp(...)`, so the value is a dp figure while the name says px. Anyone checking the units in these formulas is led the wrong way, and the name invites someone to "fix" the formula rather than the label.

The other names have the same problem on a smaller scale. `displayTime` holds `ClockFormatter.getDate()`, which the inline comment calls the current date, and it is drawn in the date block. `tempPom` and `tempPoh` are the minute and hour hand angles, and the comment above them already explains them in those terms. `curWeatherUnit` is the formatted temperature number, which is then joined with the degree sign and `unit`, so the name is backwards. In the location request path, `city` receives `WeatherSettings.getLocationProvider(context)`, and a null check on it leads to `LoadState.NOPROVIDER`. The value is a provider, not a city.

I am going to change only the names: `refHeightDp`, `refSmallHeightDp`, `displayDate`, `minuteAngle`, `hourAngle`, `temperature` and `provider`. I could instead make the reference heights really be pixels by dropping the `pxToDp` call. That would change every computed `textLeft` and `textTop`, though, and the comment ties the current figure of 786 to the described 76% position. A layout change does not belong in a readability pass. I am also keeping the integer arithmetic and its truncation order exactly as it is, so each coordinate comes out the same.

Because this is a rename, the main risk is a missed or clashing reference. Every use of the two statics has to move together: the am/pm, date, current weekday, tomorrow, day-three, temperature, no-data and battery text placements, plus the comment that names `refHeightPx`. I also need to check that `temperature`, `provider` and `displayDate` do not shadow an existing field or local in their enclosing methods. `hourAngle` keeps its zero initialiser and its two branches for hours above 12 and for the rest. Static initialisation is unaffected because only the identifiers change, not their initialiser expressions or their declaration order.

`ClockWidgetProvider` has the same mislabelled pattern. `baseHeightPx` and `baseHeightPxHd` are also `pxToDp` results, so I am giving them the Dp suffix too. Its misspelled `centertx` and `cencerty` locals are becoming `centerX` and `centerY`. That keeps both widget classes consistent for whoever reads them next. Anything else that still refers to the old names, such as other classes, reflection or resources, probably does not exist for these private statics and locals, but a project-wide search for each old name is worth a look.

A test should show that nothing visible moves. The most direct check renders the widget bitmap at a fixed time, date, battery level, temperature and locale, both before and after, and compares it pixel for pixel. Cases worth including are an hour above 12, hour 12 and a minute like 7 for the hand angles; Celsius and the other unit for the temperature string; and the branch with no saved location and no provider, which should still set `NOPROVIDER`.